When a user confirms deleting a download, the torrent's info hash should also be cleared from the torrent cache. Today the download view model has no route to that cache, so the confirmed-deletion flow (ViewerActionRef kind 11) cannot reach it. Stale torrent entries then linger.

DownloadViewModel already holds a DownloadCache as `cache`, and DownloadCache wraps a CacheManager. That CacheManager is declared private in the DownloadCache constructor, so nothing outside can reach it. The confirmed-deletion action, ViewerActionRef kind 11, needs the CacheManager to drop the info hash, and the view model is the natural place to hand it out. I am making `cacheManager` a public val on DownloadCache. Then I am adding a read-only `torrentCache` getter on the view model that returns `cache.cacheManager`. The view model does not take a second constructor dependency, so it cannot drift from the instance DownloadCache uses.

Because it is a getter rather than a stored copy, it always reflects the cache's manager. The consumer of kind 11 probably still needs a look to call it, and any fakes of DownloadCache may need updating now that the property is public. A test should check that `torrentCache` is the same instance DownloadCache was built with.